There are two bugs in event types. In the new-event dialog, if I pick a type and then use "Add…" to create another type, the Type combo is refilled and the type I picked is dropped. In the event editor, a change that only moves the type between "no type" and a real type is not seen as a change. Closing the editor then does not ask to save, and the new type is lost. The chosen type should survive adding a new type, and every type change, to or from none, should be offered for saving.

AddEventDialog listens for event-type changes. In eventTypeChanged it locks mTypeCB, calls removeAllItems, adds every type again and enables the combo when there is at least one. It never reads the current selection before emptying the combo. So after "Add…" the combo ends up on whatever the refill leaves selected, not on the user's choice. If the new type sorts before the chosen one, the dialog silently changes the user's choice.

The editor's change check in EventView only treats the type as changed when the event already has a type, the combo's selected item is an EventTypeInterface, and the two keys differ. Its own comment says a move between the empty entry and a type is not caught. Going from Parade to none, or from none to Ball, gives no change. So the editor does not ask to save on Close and the edit is thrown away.

In eventTypeChanged I'll store getSelectedItem() before removeAllItems and call setSelectedItem with it after the refill, only when it was non-null. setSelectedItem finds the entry by equals, so this relies on the rebuilt entries comparing equal to the old object. That probably holds if the handler gives back the same instances, but it still needs a look. If the old type was deleted and nothing equal is present, the combo should not select anything new, which is acceptable. I could instead match by getKey in a loop. I'll stay with the plain approach unless the equality check fails. The editor's own refill seems to keep the selection already, and the test will confirm that.

For the change check, I'll compare whether each side has a type: (evt.getType() != null) != (selected instanceof EventTypeInterface). If that is false and the event has a type, I keep the existing key comparison. Because of short-circuiting, the cast happens only when both sides hold types. I'll update the comment to say that moving to or from "no type" counts as a change.

The test d7 in EventsJobsTest needs to cover this. I'll factor the "Add…" steps into a helper, addType, that works on either dialog through mBtnAddType. Then: add "Firework show" and "Parade", select Parade, add "Ball", which sorts first, and wait until there are three items with Parade still selected. Next create "Fireworks" through the dialog and check its saved type is Parade. In the editor, add "Regatta" and wait for five entries, the empty one plus four types, with Parade still selected. Then select index 0, close, answer Yes to the save question, and wait until the stored type is null. A second editor checks the other direction: select index 1 (Ball), close and save, and expect Ball.

A closeAndSave helper will click mBtnClose, answer YES_OPTION and wait until the view is hidden and the stored type name matches, with null meaning none. A small name() helper returns null for anything that is not a type, so the empty entry compares cleanly. The old test assertion that the editor closed without a prompt after moving to no type described the bug. The new test replaces it with the save prompt.